The third parameter of the message view holders' bind method has a different name in almost every subclass: isSender, isOperator, shouldShowImage, isAgentConversation, showStatus, variable, isNumberRequired, isGroup, opposite. Yet every one of them forwards the same flag to the base bind. Anyone reading one holder draws the wrong idea of what the flag means. In some holders it even drives visibility logic. The flag should carry one accurate name across all holders, matching what the caller passes, so that reading any single holder tells the truth. Behaviour must not change.

Each subclass of ChatMessageViewHolder overrides bind(Conversation, ChatMessage, boolean) and passes the boolean straight to super.bind. The name of that boolean has drifted from holder to holder. In the image holder it is isSender, and it is reused in several rebind calls: after a download completes or errors (guarded by getAdapterPosition() != -1), and from the cancel handlers that remove an id from FileTransferManager's or UploadManager's activeIds. In the log holder and the password-input holder, isSender decides whether buttonLayout or passwordParent and cardButton are shown. The password holder's comment describes this as "the sender side", but the flag really means whether this row is the last item. That mislabel is what makes the code misleading.

I am choosing a pure rename to isLastItem in every override and its uses. The other option would be to pick one of the existing names and spread it, but those names describe different concepts and none of them fits. Changing the signature or adding a second parameter would change behaviour for no reason. Because Java dispatches on the signature and not on parameter names, the rename is invisible to callers. In the image holder the recursive bind calls are inside anonymous listeners. Those listeners capture the parameter, so the new name has to be used consistently there too, or the code won't compile.

Other things still need a look. The base class's parameter name and its javadoc, and whatever comments inside holders still talk about "sender side", such as the one in InputPasswordViewHolder, should probably be brought in line. I also have to check the adapter's call site to confirm it really passes the last-position flag. Holders not yet touched need the same treatment.

A test should pin down that nothing changes. For the log holder, buttonLayout is visible only when the flag is true. For the password holder, the input stays hidden when the flag is false or the card lacks an input. For the image holder, a cancel or completion rebind passes the same flag it was bound with.